The shop screen misbehaves in several ways. Pulling up or scrolling to the bottom always fetches more featured goods, even on the points tab, so points goods never page. After a pull-down refresh, the next load-more continues from the old page count instead of page 2. Failed loads show the literal text "errMsg", and one failure toast says loading finished. Tapping a list header crashes. Opening the category menu before categories load crashes. The points list shows its first row twice. Each tab should page correctly, errors should read truthfully, and these taps should not crash.

Today both the last-item listener and onPullUpToRefresh call getJXSP(false) unconditionally, so load-more ignores num. On the points tab (num 2) that fetches featured goods, and getJFSP is only ever reached with a refresh. Separately, getJXSP and getJFSP request page 1 on refresh but leave the shared index alone. After a user has paged to, say, index 4 and then pulls down, the next load-more asks for page 4 and skips pages 2 and 3. The comments on both methods describe this "do not touch the counter" behaviour, but it is the cause of the gap.

I'll give the two listeners one shared helper that branches on num: 0 goes to getJXSP(false), 2 goes to getJFSP(false), and the themes tab does nothing. Putting the branch in one place keeps the two listeners from drifting apart again. I'm assuming themes has no paged loader. That needs a glance, but nothing here pages it. For the counter, a refresh should set index to 2 along with requesting page 1, so the following post-increment asks for page 2. Because index is shared between the featured and points loaders, resetting it on every refresh also matters when switching tabs. The counter probably restarts through a refresh in that case, and I should confirm that tab switches do go through one. The field comment and the two method comments need rewording to match.

The failure handlers in both loaders pass the string literal "errMsg" to setNoDataContent instead of the errMsg parameter. That is a plain mistake, and the fix is to pass the variable. The failure toast near line 697 says "数据加载完毕" (loading finished), which misleads the user. It should say "数据加载失败".

Two crashes come from assumptions about state. In the featured click handler, arg3 is the adapter id, and per the existing comment header rows are not counted in it. Those rows get id -1, so jps.get(-1) throws. I'll break out early when arg3 is negative, which means a header tap opens nothing, rather than trying to map arg2. showCategory uses typePopupWindow, which getTypes creates only in its success or empty-result callbacks. A tap before that returns, or after a failure, dereferences null. An early return when it is null is the least surprising behaviour. Retrying getTypes from there would be an option, but it is a larger behavioural change than I want here.

getGroup with flag true adds the empty pair list to the result before the loop. It then adds that same list again when the list fills, so the first row appears twice, and an empty input yields one empty row. I'll drop the pre-loop add so the result is [[a,b],[c,d],[e]] for five goods and [] for none. I'll keep the flag parameter so callers don't need touching, and note that it no longer affects the result. It's worth checking whether any caller relied on the extra leading row, for example to offset a header. I'd expect not, since it duplicated real goods rather than acting as a spacer.

Tests should cover several things. After a refresh the request is page 1 and the next load-more is page 2. Load-more on tab 2 hits the points loader, and on tab 1 it does nothing. getGroup gives the five-item and empty results above with either flag value. A header click with id -1 does not crash. showCategory with no popup returns quietly. On failure the empty layout shows the actual error message.